The user-preferences helper has moved to a new package and its string getter has been renamed. The phone-number change screen still imports the helper from the old package and calls the old getter, so it no longer compiles. It should read the stored phone number the same way as before: it shows it as the current number and sends it as the old mobile in the change request.

The screen uses UserPrefs twice, both times to read the "user_phone" key through getString. The first time it fills the label with the current number when the view is set up. The second time it puts that number under "oldMobile" in the request map, next to deviceId, newMobile, code and a timestamp. The class now lives under utils.dictionary instead of utils.prefs, and its read method is called load. This file still points at the old package and the old method name, so I only need to change the import and those two calls. The keys and the shape of the map stay exactly as they are. I won't add a local alias or a wrapper for the old name. The other callers, such as UserInfoActivity, HealthHomeActivity and AllTabOperateFragment, are moving to load directly, and I want this screen to match them.

I should check that load returns a String, so setText and map2.put keep working unchanged. I'll also look for any leftover utils.prefs imports elsewhere in the project. A test should check two things: the label shows the stored phone, and the request carries that same value as oldMobile.